On the shop map screen, every location update (about every 10 seconds) snaps the camera back to the shop at zoom 16. Any pan or zoom the user makes is undone within seconds. The map should centre on the shop once, then leave the user's view alone.

In the location-change handler, each non-null fix rebuilds `start` from the new latitude and longitude and refreshes the distance text from `calculateLineDistance`. It then unconditionally calls `aMap.moveCamera` with a `CameraPosition` on `centerLat`/`centerLng` at zoom 16. Because the camera move runs on every fix, the user's pan or zoom lasts only until the next update.

The handler already has a natural marker for the first fix: `start` is probably null until a location arrives. So I capture `first = start == null` before overwriting `start`, and I only move the camera when `first` is true. This avoids adding a separate flag. The distance text still updates on every fix.

An edge case to check: if anything else resets `start` to null, the map would re-centre again. That deserves a look. The test should zoom in with the plus button, deliver a second fix a little away, and assert that the camera zoom stays at 17.